SkinnedDialogFragment restyles its dialog's positive, negative and neutral buttons by casting the hosted dialog to AppAlertDialog. The dialogs across the app are moving to the androidx AlertDialog. Once they do, that cast will fail with a ClassCastException. Button fonts should keep working on skinned dialogs after the move, and nothing should crash.

Today, when a context is available, the styling block in SkinnedDialogFragment loads the MEDIUM skin typeface. It then null-checks hostedDialog and casts it to AppAlertDialog three times, once per button, to call getButton and set the font. The comment already says any other Dialog type throws ClassCastException. The dialog subclasses (VisibleTabsDialog, ExitChallengeDialog, BottomNavigationDialog and the rest) are switching their builder.create() results and casts from AppAlertDialog to AlertDialog. So this base class has to cast to the same type, or every skinned dialog crashes on show. I also considered a Dialog-typed helper or an instanceof guard that quietly skips styling. I'd rather keep the hard cast: a wrong dialog type should still fail loudly, and the button lookup is specific to AlertDialog anyway.

I'll write the fully qualified androidx.appcompat.app.AlertDialog name. That avoids depending on this file's imports, which probably don't bring in androidx's AlertDialog and may clash with the platform android.app.AlertDialog. I'll update the comment to name the new type. A test should show a skinned dialog and assert that all three buttons carry the medium typeface without throwing.